SelectionKeyCarrier is typed with short, opaque names: its base class is v71, its fields are wd and cq, and the node type in f and g is p71. That makes its role as a modifier element hard to follow. It should use descriptive type names, matching what neighbouring element classes now use, with no change in behaviour.

SelectionKeyCarrier is a modifier element. f builds a node from the carrier itself, and g takes an existing node and casts it to the state type without doing anything further. Everything in it is typed against cryptic names: v71 for the base, p71 for the node, wd for the node class it creates and stores in state, and cq for source. Other element classes such as AnimatedElement and SizeNodeElement are being moved to ModifierNodeElementBase and ComposeModifierNode. So this class should follow the same vocabulary. Its own types become SelectionKeyCarrierNode and CompletableDeferredJob. The latter is my best reading of what source holds, probably.

This is a pure rename. The override signatures of f and g must still line up with the renamed base. The construction in f and the cast in g keep their current shape. equals and the rest of the class stay untouched. The type declarations themselves, and any other users of wd, cq, v71 and p71, need renaming in the same pass or the build breaks. That still needs a look across the project. No new test is called for. The check is that the project compiles and that existing behaviour, including f returning a fresh node bound to this carrier, is unchanged.